In GovUrgeRecord's request builder, the local holding the request is named `url`, but it is a BaseInput carrying a params map, not a URL. That misleads readers. The builders across the request classes should use names that say what each value is, with no change to the parameters sent.

In GovUrgeRecord.Input.buildInput, the builder creates a BaseInput, puts the seven arguments into paramsMap under keys matching their names, and returns it. The local is called `url`, although no URL is built here; the object is the request input. The same kind of naming drift shows up in the sibling records. Some use `sb2` for StringBuilders. Others have parameters whose names differ from the keys they fill, such as `type` sent as "id", or `govId` sent as "enterpriseId". I am tidying these together.

For this file I rename the local to `input`. That matches what SmsRecord already uses and says what the object is. The keys, their order and the values stay as they are, including the odd `paramsMap. put` spacing. So callers and the server see no difference, and no new test is needed beyond existing tests still passing. A request-building test could check that all seven keys map to their arguments unchanged.